The challenges observer that sets up the tabbed pager still imports helpers and types under unclear names and packages, such as t0_2, b0_2, views.ViewVisibilityKt and app.api.internal.Intrinsics. The rest of the code base is moving to the standard AndroidX and Kotlin names. This file should use the same lifecycle types, null-check helper and view-visibility helper as its neighbours, so that it builds against the same shared classes and stays readable.

Today ChallengesObserver takes the fragment's child FragmentManager and casts getViewLifecycleOwner() to t0_2. It calls b() on it and then reads its lifecycle straight from a field named A, typed as b0_2. That lifecycle goes into LanbeVoPagerAdapter. The null checks come from app.api.internal.Intrinsics and visibility from views.ViewVisibilityKt. Other files in the same effort switch to kotlin.jvm.internal.Intrinsics and app.ui.ViewVisibilityKt, and to LifecycleOwner, Lifecycle and Fragment. This one should match, or it will keep relying on names the others no longer use.

I will swap the imports to androidx.lifecycle.LifecycleOwner and Lifecycle, kotlin.jvm.internal.Intrinsics and app.ui.ViewVisibilityKt. I will cast the owner to LifecycleOwner and get the lifecycle through getLifecycle() rather than the raw field A, since the interface exposes no such field. The checkNotNullExpressionValue messages stay as they are. The adapter still gets the view lifecycle, and the TabLayoutMediator is still attached after setAdapter. The call to b() before reading the lifecycle stays in place. I still need to check that it resolves on the new static type, because another observer calls initialize() on a concrete FragmentViewLifecycleOwner instead. A test should check that the pager's adapter gets the fragment's view lifecycle rather than the fragment's own. It should also check that the offscreen limit stays at 4 and that tab titles are built once the adapter is set.